The two checkout screens in the checkout package have opaque lower-case class names, `ctact` for the cart checkout screen and `chcact` for the order result screen. Nobody reading a test, a stack trace, a log tag or a helper like the checkout request and listener classes can tell what these are without opening them. Give them readable, conventional Java names that say what each screen is: the cart and the checkout result. Everything that refers to them, including the tests and the comments that mention them, should be updated. Behaviour must not change.

Today the checkout package holds two activities with cryptic names. `ctact` is the cart screen where the buyer picks the courier, the service and the payment type and then presses the checkout button. `chcact` is the screen that opens afterwards with an order id in `AppHelper.EXTRA_ORDER_ID` and shows either `CheckoutFragment` or `NewCheckoutFragment`. Its `TAG` comes from `getSimpleName()`, so the log tag reads "chcact" as well. The helper classes `CheckoutRequest`, `CheckoutErrorListener` and `CheckoutResponseListener` hold a `chcact` field and log under `chcact.getTag()`. The lower-case names break Java convention and explain nothing.

I'll rename `chcact` to `CheckoutAct` and `ctact` to `CartAct`. These names follow the `...Act` suffix the code already uses. A fuller `...Activity` suffix also appears, in `OrderSellDetailActivity`, but `CheckoutAct` sits well next to `CheckoutRequest`, `CheckoutFragment` and the other checkout helpers. The package stays `act.checkout`, so imports change only by class name. The class bodies don't change, apart from `TAG`, which now derives from `CheckoutAct.class`. Because `getSimpleName()` is used, the log tag becomes "CheckoutAct" with no further edits. Anyone filtering logs on the old tag will notice, and I accept that. I'm not renaming the other odd classes such as `ordconpayac`, `orddetpayact` or `ordetact`. That stays a separate cleanup so this one remains small and easy to review.

The file rename has to go with the class rename, and more needs updating. Every reference in the helpers and in their header comments must change, including "CheckoutAct's prefs" and "the screen shown by CheckoutAct". The tests need it too: `ProductCheckoutTest` with its `fromCart()` intent and `chooseCourierAndPayment`, `VoucherTest`, and this result test, where `checkOutWith` now returns a `CheckoutAct` and `ActivityController<CheckoutAct>` is built. I still need to check the manifest's activity entries. They probably name these classes by their fully qualified names, and Robolectric and the real app would fail to resolve a stale entry. I also need to check any other code outside the tests that starts these screens by class, such as the cart flow.

No new tests are needed. The existing ones already cover this. The bank-transfer test should still reach `CheckoutFragment`, the balance test should still show `NewCheckoutFragment` and leave a balance of 316000, and the recreation test should keep the result. If they all pass under the new names, the manifest and the wiring were updated correctly.